Several activities, adapters and dialogs in the weather library import the generated R class in pieces under aliases such as ColorRes, IdRes, LayoutRes and StyleRes. This is inconsistent and harder to read and search. Resource references should use the plain R class, with R.layout, R.id, R.color and R.style written out, and behaviour should not change.

Today MenstruationDescActivity imports R.color, R.id and R.layout from com.lanberia.library_weather as ColorRes, IdRes and LayoutRes. It uses them to set its content view, to find wnl_status_bar_view for ImmersionBar, to pass wnl_app_red as the status bar colour, and to look up title_bar_menstruation_desc. The aliases cause no runtime problem; they are only a readability and consistency issue. A reader has to map IdRes back to R.id, and searching for "R.id.title_bar_menstruation_desc" misses these uses. I replace the three aliased imports with a single import of com.lanberia.library_weather.R and qualify each reference. I apply the same cleanup to CalculateDateActivity, ClockInTabAdapter and ClockInRuleDialog, which use the same alias style, so the module reads one way.

The resolved resource ids are identical, so the layout, status bar setup and title bar handling behave exactly as before. What needs care is that no file in this module keeps an unresolved alias name or imports a different R class by mistake. Other packages probably also use these aliases and still need a look. There is no new behaviour to test. A successful build and a quick launch of each affected screen are enough.